The app's central delegate no longer matches the reworked networking layer. It still fetches the authorized repository and the authorized Retrofit instance through getter-style calls, and it calls repository methods for marking notifications read, checking lead capture, loading badge descriptions and sending the push token that no longer exist in that form. The delegate should use the networking layer's current entry points so the project builds again. Notification read state, the lead capture check, badge loading, push token upload and recommendation setup must keep working exactly as users see them today.

Right now the delegate reaches the authorized repository through ApiServiceRepository.getApiAuthorizedRepository(). It does this in its lazy requestRepository, in both places where RecommendationManager is built, and in the badge and push token calls. It also builds a one-off repository from ApiRequest.getRetrofitAuthorized() to mark notifications read. The networking layer now exposes these as the properties apiAuthorizedRepository and retrofitAuthorized, so every call site has to drop the getter form. DownloadViewModel needs the same edit for retrofitAuthorized. I keep requestRepository lazy. Whether the property hands back a fresh instance on each read probably still needs a look, but the lazy wrapper holds one per delegate either way.

Several operations have also moved or been renamed. The companion-style ApiServiceRepository.markNotificationRead is replaced by markNotificationReadRequest, which takes the same id, uuid, user and eventId. checkLeadCapture is now leadCapture on the repository, with the same exhibitorId argument. Badge descriptions go through requestDigitalBadge. Push token upload goes through sendPushTokenResponse(token). I could keep a thin wrapper on the repository that keeps the old names, but that only postpones the move and leaves two ways to make the same request. Calling the new entry points directly keeps the delegate in line with the rest of the project, such as the deeplink activation helper that now uses named event and type arguments.

The badge call needs the most care. The old badgeDescriptions took eventId, userId and a nullable userToken in that order. requestDigitalBadge takes userId first, then eventId, then a non-null token. Both ids are Long, so swapping them would still compile and quietly ask for the wrong badge. I pass them by position carefully and turn a null token into an empty string with orEmpty(), which matches how the deeplink helper treats a missing token. The surrounding withContext with Dispatchers.IO plus exceptionHandler stays as it is, and so does the when on response.status. That relies on the new helpers still returning the same Resource shape, which I should confirm.

The guards stay the same. The push token is still saved to shared preferences before the user == null check, so a token that arrives before login is kept locally and only sent once a user exists. The lead capture check still returns early for a missing or non-positive exhibitor id. markNotificationReadSuspend still returns null when there is no user or no event id. The fire-and-forget path that marks notifications up to lastId keeps building its own repository, now from the retrofitAuthorized property.

A test should pin down that the badge request gets the user id and the event id in the right slots, and that a null token is sent as an empty string. It should also check that the push token is stored but no request is made when there is no user, and that markNotificationReadSuspend returns null without calling the network when the event is missing. A compile pass over the remaining callers of the old getters will catch any other file that still uses them.